When a bill list request fails or returns nothing, the list on screen is not redrawn. After items has been cleared for a fresh load, the list view can keep showing stale rows. Any completed load should refresh the list, whether it succeeded or failed.

In loadingView, adpter.notifyDataSetChanged() is only called inside the branch that appends service.getResults() to items. On failure, onFailure sets service to null and sends message 1000, so the append is skipped, and so is the notify. Only plv.onRefreshComplete() runs. Callers that want a fresh list clear items first. If the request then fails, the adapter's backing list has changed but the view was never told, so old rows stay visible or the list is out of sync. I'm moving the notify out of the branch so it runs on every completion, just before onRefreshComplete.

I considered notifying at each place that clears items. Putting it in the single completion point is simpler and covers both the success and the failure path. On success it just happens after the page bookkeeping and has the same effect. I'll update the onFailure comment to say a failed request now redraws the list. A test should clear items, simulate a failure, and check that the list shows empty rather than stale rows.